Several colour values in the game's drawing code are written as plain decimal integers, for example the red dialog frame colour and the white text colour passed to the about, help and level-complete panels. Decimal numbers like these hide which red, green and blue components they stand for, so anyone tuning the look of dialogs or checking that two places use the same colour has to convert them by hand. The colours should be written so their RGB channels can be read directly. What appears on screen must not change at all.

In this class, the centred dialog box is framed by calling TextPanel.drawFrame with the colour 13303808. The about and help entries in the menu build a TextPanel with 16777215 as the text colour, and so does the level-complete panel that lists the cheat codes. Right next to these, g.setColor(0x000000) is already written in hex, so the class mixes the two styles. 13303808 is 0xCB0000, a dark red, and 16777215 is 0xFFFFFF, white. Written in decimal, neither is obvious.

I will rewrite each decimal literal as the hex literal with the same value. The compiled values stay identical, so rendering cannot change. One option would be to pull these into shared named colour constants. I am holding off on that for now, because it would mean choosing names and deciding where they live, and the immediate problem is only readability. The same conversion has to happen where these colours repeat elsewhere. TextPanel's style-0 frame uses the same red, ActionBar has its fill, line, highlight, shadow and money colours, and Building passes a colour for its health bar. Converting all of them together keeps the codebase in one style, and it makes repeats like 0xCB0000 and 0xFFFFFF easy to spot.

There is one edge case. The -1 argument passed just before the colour in the TextPanel constructor calls is probably a sentinel rather than a colour. I am leaving it as -1 and not turning it into 0xFFFFFFFF, because that could suggest a meaning it doesn't have. I will double-check each conversion by value: 0xCB0000 against 13303808, and 0xFFFFFF against 16777215. There is no behaviour to pin down in a new test. The useful check is that dialogs, frames and bars look pixel-identical before and after, or simply that each literal's numeric value is unchanged.